The settings tests stop short on two screens. On the live page they check only that camera names show and that a new one saves. Nothing checks that choosing "all channels" locks the name field, or that the Default button brings back editable default names. On the email tab the saved sender is the untouched value, so a change to the sender field is never shown to reach the device. Both paths can break without any test failing.

Today theLivePageShowsTheCameraNamesAndSavesANewOne opens the live configuration, renames a channel to "Door", saves, checks that "CAMERA2" is still held at offset 36 in block 0x0201, reopens the page and finds "Door". I want to go on from that reopened page. The check boxes probably list the four channels first and then the "choose all" box, so index 4 should be that box, though I still need to confirm the order in the layout. Touching it should disable the "Door" field, because one name cannot apply to every channel. Clicking the Configure_Base_Default string should then load the defaults. I wait up to 5000 ms for "CAMERA1" to appear, since the defaults come back from the device asynchronously, and I assert that the field is enabled again. That catches the case where the defaults load but the field stays locked from the choose-all state. I rename the test to cover all three behaviours.

In the email test the save happens after the account test succeeds, and the assertion at offset 68 of block 1546 only proves the original sender survived. I edit "dvr@example.com" to "front.door@example.com" just before saving and expect the new value in held(1546) at 68. Placing the edit after the successful test also shows that a passing account test does not reset or ignore later edits.